The car detail screen has several state bugs. Tapping the advisor, consult, colour or pickup areas before details load crashes. An unlogged user who taps follow is left with a checked switch. Loading a followed car fires a follow request. The colour and pickup popups keep showing the first load's data after a refresh. A hidden advisor bubble never reappears. Empty pk lists stay stale. The spinner can stick. Blocking a comment leaves stale counts. Video resumes on the wrong page. Posting a comment collapses an expanded list. Please make the screen stay consistent across loads, refreshes and these actions.

Several click cases in the handler dereference `data` directly: the WeChat mini-program path reads `data.service_advisor.name`, the consult path builds a product from `data`, and the colour and pickup popups read `data.vehicle` and `data.shop_data`. Until the detail request succeeds `data` is null, and it also stays null if a response comes back empty. So each of these cases needs an early return when `data` is null. That is simpler than disabling views while loading.

The follow switch is the trickiest part. Its listener treats any change to unchecked as a mistake: it re-checks the switch and toasts. A change to checked calls `keepCar`. Two problems follow. First, `setData` calls `setChecked(data.is_follow == 1)`, which fires the listener, so loading an already-followed car sends another attention request. Second, when the user is not logged in, `keepCar` returns early but leaves the switch checked. If I just call `setChecked(false)` there, the listener flips it back to checked. I'll add a small guard flag that the listener checks first, and route every programmatic change through one helper that sets and clears the flag. I prefer this to removing and re-attaching the listener, because that would repeat the lambda.

The load callback has ordering issues. The swipe spinner is only stopped after a non-null result, so an empty response leaves it spinning. I'll move that reset up next to the dialog dismissal. The colour and pickup popups are built lazily once and never rebuilt, so after a refresh they show the old data. I'll clear both references on each successful load so the next tap rebuilds them. In `setData`, the advisor bubble is hidden when the message is empty but never shown again when it comes back. The pk adapter is only notified when pk has entries, even though the list is always cleared first. So a refresh that empties pk leaves stale rows. Both need an unconditional update.

`setCache` deletes the matching rows and then fills and saves the same `CarCompareEntity` field every time. With a row-tracking ORM, saving an instance that was already saved probably updates a row we just deleted instead of inserting a new one. A fresh instance per call avoids that. The field itself can stay.

`onResume` resumes the player no matter which banner page is showing, so returning to the screen plays audio from an off-screen video. I'll record the selected page in `onPageSelected` and resume only on page 0. That assumes the video sits at index 0, which probably matches how `stopVideo` treats positions, but it still needs a look. Blocking a comment removes the adapter row but leaves it in `firstLevelBeans` and in `TOTAL_COUNTER`. Later rebuilds would bring it back and the count would be off. So I'll remove it from both and call `sort()`. After posting a comment, the adapter is always reset to the short list and the expand button shown whenever more than two comments are loaded, which collapses an expanded view. When `isShowAll` is set, it should show the full list and keep the button hidden. One request's `onError` is currently empty, so I'll surface the message with a toast.

Tests should check that these taps do nothing before load. They should check that an unlogged follow tap leaves the switch unchecked and shows no "已关注" toast, and that loading a followed car sends no request. The spinner should stop on an empty response, and the popups should reflect refreshed data. A block should lower the count, and a post while expanded should keep the full list.